The drawer component's source is hard to scan. Every branch that handles a drawer direction spells out the full enum type name: the default corner shape, the open/closed target offset, the per-direction layout modifier, the drag-release check and the drag clamping. That adds visual noise to code that is already dense with offset arithmetic and comments. I'd like those branches to read with just the direction names (Left, Right, Top, Bottom) so the per-direction logic stands out. The drawer's behaviour, defaults and public signature must stay exactly the same.

The drawer switches on `drawerState.direction` in five places. The default `drawerShape` rounds only the corners facing the content. `targetOffset` is zero when open and plus or minus `drawerSizePx` when closed. `drawerModifier` sizes and positions the drawer per edge. The drag-end check closes the drawer when `dragOffset` passes `dragThreshold` toward the closed side. The drag handler clamps `dragOffset` so that Left and Top stay at or below zero and Right and Bottom stay at or above zero. Each of these branches is written as `DrawerDirection.X`, so the type name appears twenty times and sits right next to the arithmetic that actually differs between branches.

My plan is to refer to the enum entries by their bare names. In Kotlin, a `when` over an enum subject doesn't resolve unqualified entry names by itself. The file therefore needs the four entries brought into scope, probably with explicit imports of `DrawerDirection.Left`, `Right`, `Top` and `Bottom`, or a star import of the enum's members. I prefer explicit imports because they say exactly which short names now mean directions. The other option is to keep the qualified names and only shorten the comments, but that doesn't remove the repetition the task is about.

The main risk is name collision. `Left`, `Right`, `Top` and `Bottom` are generic words. If the file already imports some other top-level symbol with one of those names, or a local value shadows one, the meaning of a branch could silently change or the file could stop compiling. I need to check the existing imports. Compose mostly keeps similar names nested, such as `Alignment.Top`, so referring to those through their owner stays unambiguous. Still, any direct import of a conflicting short name has to be resolved before this change goes in. The default parameter expression for `drawerShape` is evaluated in the file's import scope, so it resolves the same way as the branches inside the body.

Exhaustiveness is unaffected. Each `when` still lists all four entries and has no `else`, so the compiler keeps checking that every direction is handled. If an entry is added later, these sites will fail to compile, just as they do now. The corner choices, signs, thresholds and clamp directions stay exactly as they are. Only how each branch names its direction changes.

Other files change in the same pass. A chart data class switches its default bar shape to `topEnd`/`bottomEnd` given as `Dp`, which suggests a wider naming cleanup. I still need to check whether any other file that matches on `DrawerDirection` would benefit from the same import. I also need to confirm that no caller relies on anything in this file's signature, which it shouldn't, since the signature doesn't change.

Since the behaviour is meant to be identical, tests should pin it down per direction. For each direction, the closed target offset should have the right sign and magnitude and the open offset should be zero. A drag just past 30% of the drawer size toward the closed side should close the drawer, and a shorter one should leave it open. A drag toward the open side should never make `dragOffset` cross zero. The default shape should round only the two corners facing the content. If these tests pass before and after the change, they confirm that the bare names resolve to the intended entries.